The super-video unlock dialog no longer builds: the shared classes it uses have moved to new packages, and several helper methods have been renamed. This affects the navigator, the observable support, the round outline provider, the ad request callback, the book API, the config accessor, the dp conversion, video playback, image loading, observer registration, and reward-ad lookup and display. Screens nearby have already been moved over. This dialog needs the same treatment so the app compiles again. Its behaviour must not change: the close delay, video sizing, rounded corners, submit icon, reward-ad revive flow, and observer lifecycle should all work as before.

Right now `SuperVideoUserDialog` imports `ActivityNavigator` from `app.manager`. It takes `AppObservable` and `RoundOutlineProvider` from `app.common`, `AdRequestCallback` from `app.net.callback` and `BookApi` from `app.net.api`. Those packages are gone. In the sibling activities that are already migrated, the navigator lives in `lib.app.core.common`, `AppObservable` in `app.core.common.support`, `RoundOutlineProvider` in `app.base.common.view`, and the callback and API in `app.api.callback` and `app.api.service`. `ConfigManager` and `ObserverManager` stay in `app.manager` in those files, so those two imports can stay as they are. The method calls the dialog makes have been renamed in the same pass. That is why it is the compile error, not behaviour, that drives this work.

The fix I'm going with is a straight retarget of every call site to the new names, with no wrappers or compatibility shims. Old aliases on `DataUtils`, `ScreenUtils` or `ObserverManager` would be tempting. But the other migrated files, such as the book details activity, the chapter image activity and the new content adapter, already call `getConfig`, `dpToPx`, `load` and `register`-style names directly. Keeping old aliases alive for one dialog would only fork the API again. So `getAppConfig()` becomes `getConfig()` in all four places that read the config: `onCreate`-time setup, `hasJumpUrl`, `onSubmit` and `refreshSubmitText`. `dp2px` becomes `dpToPx` for both the 84dp width margin and the 12dp corner radius. `videoView.playUrl` becomes `play`, while `playAsset("super_user.mp4")` stays the fallback when the URL is empty.

The observer lifecycle needs care. `show()` adds the dialog to `ObserverManager` and the dismiss path removes it. These become `register(this)` and `unregister(this)`. I have to rename both together so the pairing stays balanced. A dialog that is registered but never unregistered would keep receiving updates after dismissal and would hold on to a dead window.

In the reward flow, `AdConfigManager.getRewardAdConfig()` becomes `getRewardConfig()`, and `AdLoader.showRewardAd(...)` becomes `showAd(...)` with the same arguments: "复活", "1", "2" and the `ActionCallback`. The chapter activity now calls `AdLoader.showAd` with a stream config, so the method is probably generic over ad type. It should pick its behaviour from the `AdConfig` it receives. I still need a look to confirm that it actually plays a reward ad when given the reward config, and that `onResult(true)` still means the user earned the reward.

The most likely way to get this wrong is the submit icon. The old call was `loadImage(subIcon, url, false)`. The new `load(view, url)` takes no third argument. The meaning of that `false` flag is unclear to me. I need to check what `load` defaults to, for example whether it applies any placeholder, blur or transform. If it does, the icon could look different. If `load` matches the old `false` path, the call maps over directly. The empty-icon branch that clears the image with `setImageResource(0)` is untouched.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should check four things. The dialog registers with `ObserverManager` on `show()` and unregisters on release. The player width is the screen width minus `dpToPx(84)`, and the height follows the aspect ratio from `unlockInfo`, defaulting to 1920 over 1080. An empty video URL falls back to the asset. A positive reward callback still drives the revive path, and a missing `AdConfig` skips the ad.